On the visit reminder detail screen, the remaining advance amount stays blank, or keeps a stale value, whenever the paid-back amount is empty. This happens even when the total advance is known. An empty paid-back value should count as zero so the full advance shows. When the data truly can't be parsed, the field should be cleared rather than show an old value.

Right now I compute the remaining advance as Double.parseDouble on getOverDkmoney() minus Double.parseDouble on getOverDkmoneyBack(). I format it with df and put it in tvAdvanceAmount. Any exception is swallowed with an empty catch. When nothing has been paid back, the back value probably arrives empty, so parseDouble throws and the text is never set. The view then keeps whatever it showed before, which may be data from an earlier state. Meanwhile tvTotalAdvanceAmount, set just below from getOverDkmoney(), still shows a value.

I'll read the back value into a local and use 0 when TextUtils.isEmpty says it is empty, so "1500" with "" gives "1500.00". I keep the try/catch, since a non-numeric value, or a null or empty total, can still throw. In that case I clear tvAdvanceAmount in the catch instead of leaving it untouched. I'll update the comment to match. A test should check "1500"/"300.5" → "1199.50", "1500"/"" → "1500.00", and that a non-numeric value clears the field.